The contact exporter and the file-selection screen each decide on their own what kind of backup a file is: text, Excel sheet, .vcn, or a folder of Windows contacts. The two rules already differ slightly. Both screens should classify backups by one shared rule so they cannot drift apart.

Right now ContactExporter runs an if/else chain on parentFile.toString(), testing ".txt", ".xml" and ".vcn" before isDirectory(). It leaves exportFile null when nothing matches. FileSelectActivity has a private kindOf that tests file.getName() and checks isDirectory() first. Both produce the same codes 1–4, with 0 meaning "not a backup". Since ExportFile is the type both places build from that code, I'll put one static kindOf(File) there and have both callers use it. In ContactExporter, a kind of 0 still leaves exportFile null.

The shared version keeps the exporter's order, extensions first and the directory check last. For FileSelectActivity that is a small change: a directory whose name ends in ".txt", ".xml" or ".vcn" now gets the extension's kind instead of 4. I should look at whether such folders can exist under the Velkro storage path. A test should pin the code for each extension, a plain directory, an unrelated file returning 0, and that directory-with-extension case so the ordering is explicit.